The artist song list screen fails to build because the shared default Glide request options cannot be assigned as RequestOptions when the placeholder and artist-id signature are chained onto them. It needs to compile again while keeping both artist images' placeholders and per-artist cache keys.

In SongOfArtistFragment I build two RequestOptions locals, options and optionsBG, from DefaultRequestOptionsKt.defaultRequestOptions(). I chain placeholder(R.drawable.z6) or placeholder(R.drawable.s6) onto each, then signature(new ObjectKey(artist.getId())), so artists that share an album-art URI, such as id 0, don't share cached images. The Kotlin helper's declared return type is probably more general than RequestOptions, perhaps a BaseRequestOptions or generic self type. If so, the chain's static type is not RequestOptions, and assigning it to those locals fails.

I could narrow the Kotlin helper's return type, but other callers probably depend on it, so I'd rather cast the helper's result to RequestOptions at both call sites before chaining. Then placeholder and signature return RequestOptions and the locals keep their type. The cast only holds if the helper really returns a RequestOptions instance at runtime, and I still need to check that. A test should load an artist's screen and confirm both images use their placeholders and are keyed on the artist id.